AutofitViewPager should resize to the current page's height whenever a new page is selected. Its page-change listener is written with unclear names that probably don't match the ViewPager listener API, so it likely fails to build or never fires. The pager should relayout on selection.

In the constructor, after converting minHeight with ResourceTextHelper.dipToPx, the pager registers an anonymous listener through this.c(...) of type ViewPager.j_2. The listener has three methods: S(position, offset, offsetPixels), e4(value) and t4(value). Only t4 does anything: it calls requestLayout() so that onMeasure runs again and picks up the current item's height. These names are unclear and probably don't line up with ViewPager's real API. If so, the @Override annotations fail to compile, or the callback is never invoked and the pager keeps its first measured height.

I'll keep the structure and only bind it to the standard API. Registration goes through addOnPageChangeListener with a ViewPager.OnPageChangeListener. The two no-op methods become onPageScrolled and onPageScrollStateChanged. The method that does the work, t4, becomes onPageSelected. I'm not adding any measuring logic here; onMeasure already reads the current item, so onPageSelected only needs to trigger a relayout. The comment above still says "Only t4 acts", so it needs a look afterwards. A test should select a page taller or shorter than the first one, then check that requestLayout is called and that the measured height follows the new page.